This binding class matches its variables against BR ids with unclear names (U, V1, g) instead of the names its layout declares: descText, item and promoText. Code that calls setVariable with the declared ids does not set the description, service detail or promo text. Property-change listeners also get ids that do not match. Variables set by their declared names should bind and notify under those same names.

Right now setVariable compares variableId against BR.U, BR.V1 and BR.g, and hands the value to setDescText, setServiceDetail or setPromoText. The setters call notifyPropertyChanged with those same short ids. A caller that uses the layout's declared ids probably misses every branch and falls into the else case, so nothing gets set. A listener waiting on BR.descText or BR.promoText would never hear a change. The fix is to refer to BR.descText, BR.item and BR.promoText in both places. The setVariable dispatch and the id passed to notifyPropertyChanged have to agree, otherwise setting a variable works but observers still miss it. Adding a second set of branches that accepts both old and new ids would keep the unclear names alive, so I would rather rename them. The dirty-flag bits stay as they are: 0x2 for descText, 0x4 for promoText, 0x1 for the service detail.

The same renaming is needed in the other binding classes that share these ids. There, V1 becomes item, and the search and good-list screens get their show* flags. The BR class itself probably has to declare the new names; that still needs a look. A test should check that setVariable returns true and stores the value for each declared id, that an unrelated id still returns false, and that a registered callback gets the matching declared id from each setter.